The scrollbar layout code in the tree canvas's update method is hard to follow because its four local variables are named offsetW, offsetH, offsetW2 and offsetH2, and those names don't match what they hold. offsetH actually holds the vertical bar's width, and offsetW2 holds the horizontal bar's height. This makes the method easy to misread and risky to change.

I want the variables renamed so each name says what it holds, and the nearby comment updated to match. Scrollbar visibility, maximums, clamping and bounds must behave exactly as they do now.

Right now update() decides whether each scrollbar is needed and records four values along the way. offsetW is either c.width minus scrollbarSize or c.width, and it becomes the vertical bar's x position and the horizontal bar's width. offsetH is scrollbarSize when the vertical bar is shown and 0 otherwise, so it is really that bar's width. It is subtracted from c.width in the horizontal test and added in the horizontal maximum. offsetW2 is the horizontal bar's height, which is added in the vertical maximum. offsetH2 is the usable height, which becomes the vertical bar's height and the horizontal bar's y. The W/H suffixes are crossed for two of the four, and the "2" suffix carries no meaning. The comment explaining them has to undo the naming before it can help.

The fix is a pure rename. I'll use viewWidth, verticalBarWidth, horizontalBarHeight and viewHeight, and reword the comment that mentions the old names. I considered folding the values into a Dimension or pulling the layout into a helper. That would move more code around than the problem calls for and make any behaviour change harder to spot. Keeping the same locals, the same order and the same expressions lets the change be checked by eye: every use maps one-to-one to a new name.

The part needing the most care is the crossed pair. The vertical maximum must keep adding the horizontal bar's height. The horizontal maximum and the width test must keep using the vertical bar's width. I'll check each setBounds call: the vertical bar gets (viewWidth, 0, scrollbarSize, viewHeight) and the horizontal bar gets (0, viewHeight, viewWidth, scrollbarSize). Those are the same arguments as before, just under the new names. Nothing outside this method should reference these locals, but I'll still grep for the old names to be sure.

A test should pin the layout outputs for a few canvas and tree sizes: neither bar, only the vertical bar, only the horizontal bar, and both bars. For each case it should check the bars' visibility, their maximums, their bounds, and the clamped scrollX and scrollY. The worked example in the comment is a good case: a tree 500 high in a 300 canvas with a 16 px horizontal bar should still give a reachable value of 216. It is also worth covering the case where the vertical bar's presence is what makes the horizontal bar necessary. That case depends on the renamed width being subtracted correctly.